WindowInsetsDelegate still refers to opaque names: it implements e.b_2 and a4.t_2 and calls t0_2.h. A reader cannot tell which roles the class fills or what the content-receive call does. These references should use meaningful names so the code can be read and maintained.

WindowInsetsDelegate wraps one Object and serves several interfaces, and each method casts the delegate to the type it needs. Its declaration names those interfaces only as e.b_2 and a4.t_2. The content-commit path ends by checking whether t0_2.h returns null, with a comment that also says t0_2.h. From the method use, these are probably an activity-result callback, an apply-window-insets listener, and the ViewCompat helper. I give them those names, ActivityResultCallback, OnApplyWindowInsetsListener and ViewCompat, and leave the method name h unchanged.

This is a pure rename with no behaviour change. The null check stays exactly as it is, and the comment should say ViewCompat so it matches the code. Renaming types means every declaration and import across the project has to move together. The same kind of renames happen in other files, for example i4.FontRequestEmojiCompatConfig in DeferredTask and h9.MarkerBlock in BlockParserState. A successful compile is the main check. A test could still confirm that committing content returns true only when the receive call returns null.